The user sync flags are bare numbers scattered across the code. A user's syncCode of 1 means "edited, needs upload" and 2 means "uploaded", and imageSynCode 3 means the avatar still needs uploading. Every profile editor, the address adapters and the background sync service repeat these literals, so their meaning lives only in Chinese comments. I want every place to use one shared, named definition, with unchanged behaviour and unchanged stored values.

Today the sync service reads the current user and checks whether getSyncCode() equals 1. If it does, it posts the user's profile fields. On a success response it sets the code to 2 and writes the user back through the user DAO. On a failure response, or in onHandleFail, it sets the code to 1 again. The editor activities and the address adapters set syncCode to 1 before update(). InfoActivity's onDestroy starts SyncDataService when the code is 1 and SyncImageService when imageSynCode is 3. Nothing ties these numbers together except matching by eye, so one typo would quietly stop uploads.

I'll put named constants in GreenDaoConstant in the greendao package and use them everywhere. SYNC_FAIL stands for the pending value 1, SYNC_SUCCESS for 2, and SYNC_USER_AVATAR_FAIL for the avatar's 3. SYNC_FAIL is a slightly awkward name for "edited but not yet uploaded". It fits how the service treats a failed upload, which is the same as a fresh edit. Switching to an enum would be cleaner, but these values are stored in the database, so the constants must keep exactly 1, 2 and 3. That way existing user records still trigger uploads after an app update, and no migration or converter is needed.

Every writer and reader has to switch at the same time. That means the service, InfoActivity, each Modify* activity, SearchAdapter and AddressAdapter. I also need to check whether other files still hold these literals. A test should pin the constant values to 1, 2 and 3. It should also check that a user saved with the pending code is uploaded, and that after a success response the stored code is the success value.